The per-source search step still goes through its own local search and local result-display helpers. These should instead use the shared Legado source engine and the shared page renderer for remote results, so that search results are fetched and drawn the same way as everywhere else in the app.

Right now `searchSource` wraps a call to a local `searchItems(src, keyword)` in a 15-second `withTimeoutOrNull`, falling back to an empty list on timeout. Any hits get appended to the shared `hits`, a snapshot is copied under the lock, and `showHitsOnScreen` draws that snapshot on the main thread. The fetch and the drawing are separate paths from the app's common ones, so they can drift from how other screens behave. I want the fetch to go through `LegadoEngine.search` and the drawing through `PageContent.renderRemoteResult`, both of which probably take the same arguments. I'd rather switch the call sites than have the local helpers forward to the shared ones, because that leaves one path and fewer wrappers.

The timeout, the empty fallback, the snapshot taken under the lock and the `done` counter all stay as they are. I still need to check that `LegadoEngine.search` returns a list of `SearchItem` and doesn't catch its own cancellation, or else the timeout could stop working. After the switch, the old `searchItems` and `showHitsOnScreen` are probably unused and can be deleted if nothing else calls them. A test should cover these cases: a source that hangs past the timeout still increments `done` and draws nothing, and a source that returns hits leads to one render call with the full snapshot.